The coupon screen's data binding class still uses an old hand-rolled click callback type and handler method that the rest of the app's bindings are moving away from, so the screens no longer share one listener contract. Its three buttons also call the wrong view-module methods: the first and third report a retry and the second asks for a description. Scanning and the charm action are what should happen. I want the coupon binding on the same generated click-callback contract as the other screens, with each button calling the right module action, so that taps do what the layout intends and the bindings build consistently.

Right now CouponFragmentBindingImpl implements callback.ClickListenerImpl.ClickHandler. It creates three ClickListenerImpl instances with source ids 1, 2 and 3, and routes them through onClick(int, View). In that switch, ids 1 and 3 call Module.onRetryClick() and id 2 calls Module2.onDescriptionClick(), each guarded by the Module1 flag. The sibling bindings (address, address manager, pay dialog, test model, change-address) are all moving to com.dorrefen.foreoasianapp.generated.callback.OnClickListener and its Listener interface. That interface's entry point is _internalCallbackOnClick rather than onClick. If this class stays on the old type it will drift from that contract, and it will probably stop compiling once the old callback package goes away.

So I'll switch the implemented interface and the three constructor calls to the generated OnClickListener, keeping the ids 1 to 3 exactly as they are. I'll also rename the override to _internalCallbackOnClick so it matches the Listener method. I'm spelling out the fully qualified name instead of adding an import, which is consistent with the test-model and change-address bindings. While I'm in the switch, I'll point ids 1 and 3 at onClickToScan() and id 2 at onClickToCharm(), since those are the actions the coupon buttons are meant to trigger. The address manager binding gets the matching treatment, with clear() becoming onClickAddAddress(). The null guards and the per-case structure stay as they are, so a missing module still means a tap does nothing.

I still need to confirm that CouponViewModule really declares onClickToScan and onClickToCharm, and that no other code calls onRetryClick or onDescriptionClick through this binding. The class Javadoc still says the listeners report to onClick, so that wording needs updating. A test should pin down that tapping each of the three bound views invokes the expected module method once, and that nothing is invoked when the module is null.